The fragments in the telralor screens reach a shared helper through the class `c_2` and its methods `n`, `p` and `i`. These names say nothing about what they do. A reader cannot tell which call fetches the activity, which fetches the context, and which closes the screen without opening the helper. The wanted outcome is that every call site reads plainly as "get the host activity", "get the context" or "go back", with behaviour left as it is, so the fragments are easier to review and maintain.

Across these fragments the usage tells me what each method is. `c_2.n(this)` always has `findViewById` called on its result, so it returns the host activity. `c_2.p(this)` feeds `ContextCompat.getColor`, `getString` and `resources`, so it returns a context. `c_2.i(this)` is what back listeners, cancel buttons and `closeFragment` call, so it pops the back stack. I want to rename the class and the three methods after those roles: `FragmentHelper`, `requireActivity`, `requireContext` and `popBackStack`. The class stays in the same `com.bumptech.glide` package so the imports only swap names. I'll keep these static helpers and not switch each call site to Fragment's own `requireActivity()` or to parentFragmentManager. Inlining would mean confirming that every helper behaves exactly like the framework calls, and that needs a look at the helper body first. A rename carries no behaviour risk.

Every reference has to move together, or the build breaks. That covers AddPersonalTelralorFragment, SuggestNewTelralorFragment, GroupTelralorListFragment, ProgramTelralorFragment, MyTelralorFragment and other callers I still need to search for. It also covers the helper class itself and the comment in GroupTelralorListFragment that names `c_2.i`. The conditional in the positive click, which pops only when `saveTelralorStatus` is true, stays exactly as it is. No new test is needed beyond a successful compile and the existing navigation and toolbar behaviour still working. A quick check that back and cancel still close each screen would confirm nothing shifted.